The preview test suite misses part of the player's behaviour and is flaky in places. Nothing checks that the fullscreen button hides the player's title bar and that Back restores it. Opening the Me tab and reading its collection list fails when the list isn't there yet. Tapping a home card can be ignored if it comes too soon after an earlier tap. The VIP case pins an unrelated dialog identity. The tests should cover fullscreen, wait for the lazily-built list, respect the tap guard and assert only what matters.

Right now, previewCollectsSharesAndPaysFromTheBalance opens the preview, checks the price text and goes straight to collecting. The fullscreen control, iv_dialog_fullscreen, is never exercised. I want to click it, assert that rl_tou is GONE, call onBackPressed on the player, and assert that rl_tou is VISIBLE again. That pins the two things a user sees: the header disappears, and Back leaves fullscreen rather than closing the player.

Later in the same test, the code grabs recycler_show into a local RecyclerView straight after tapping tv_mine, then waits on that reference. If the Me tab builds its view after the click, that lookup can return null, or an instance that is not the one eventually filled. So I'll move the lookup into the waitFor condition: it requires the view to be non-null and its text to contain the title, and it re-finds the view each time. I'll then click the first child through a fresh findViewById.

The preview helper finds the card and clicks it at once. Cards, like the collect button, ignore a tap that comes within 800 ms of the last one. Tests that open a preview more than once, such as the VIP flow that previews the same title again after logging in, can lose the tap. A short sleep before performClick is the simplest fix. Advancing a clock isn't an option, because the guard likely reads real time, though that still needs a look. The sleep makes the helper throw InterruptedException, so the helper's signature changes and its callers must declare it too.

In the VIP case, after btn_creation the test currently asserts that the latest dialog is still the earlier pay dialog. That is an indirect way of saying "no new pay dialog appeared". It breaks as soon as anything else shows a dialog, or the shadow's latest-dialog tracking behaves differently. The real claim is that a VIP goes straight to UP_FodderActivity and the balance stays at 0. So I'll keep only started(UP_FodderActivity.class) and the money check, with a comment noting that there is no pay dialog to confirm.